The SAX handler that builds data elements picks which element class to create with a switch over bare integers (0, 1, 2, … 35). No one can tell from the code which AUIML tag each number means, and the same unexplained numbers appear in the group, data-group and data-definition code. That makes the mapping easy to break when tags are added or reordered. I want these switches to name the tags they handle, so the tag-to-class mapping is readable and checked by the compiler. The parsed result must stay exactly the same.

The element factory in CmDataSaxDocumentHandler takes an integer type, logs the qName, and switches on literal values to choose a class. Caption, hint and help become CmMetaElement. Meta image and audio become CmMetaAVElement. Meta text and paragraph become CmTextElement. Date and time share CmDateTimeElement, the three item events share CmItemEventElement, and everything else has its own class, up to the root CmRootDataElement and CmValidValueElement. The code works, but nothing in it says that 25 is a string or that 33 is the auiml root. You only learn that by counting through the tag table in CmDataTags, whose AUIMLTags array is already indexed by these same integers.

I will keep the integer type and swap each literal for the matching named constant on CmDataTags. A Java enum, or a map from tag to factory, would be tidier in theory. But the int type runs through getType(), the element constructors, CmDataTags.AUIMLTags[type] and the attribute writers, so changing its representation would spread well past this refactor. Named int constants keep every signature and stored value as it is.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: CAPTION 0, HINT 1, HELP 2, META_TEXT 3, META_IMAGE 4, META_AUDIO 5, A 6, MN 7, P 8, VALUE 9, WHEN_SELECTED 10, CHANGE_ITEM, REFRESH_ITEM and DISPLAY_ITEM 11 to 13, DATA_GROUP 14, GROUP 15, CHOICE 16, TABLE 17, ROW_STRUCTURE 18, ROW 19, TREE 20, NODE 21, ACTION_GROUP 22, ACTION 23, ACCELERATOR 24, STRING 25, NUMBER 26, DATE 27, TIME 28, BOOLEAN 29, IMAGE 30, AUDIO 31, INCLUDE 32, AUIML 33, ALIAS 34, VALID_VALUE 35. Attribute ids are a separate numbering. In the writer code, 9 means VALID, not VALUE, and 34 means INITIAL_BINDING, not ALIAS. So each literal has to be read in context and not replaced by global search. The constants must also be compile-time static final ints, or the case labels will not compile. That requirement is useful, because the compiler will then reject any two labels that end up with the same value.

The same change applies to the allowed-child switches in CmGroupElement and CmDataGroupElement, the attribute writes there, the duplicate-name message switch, and the structure check and element creation in CmDataDefinition. I will also drop the needless new String("auiml://") there. Any other places that still use raw tag numbers probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Parsing a document that uses every tag should yield the same element class for each tag as before. The meta, text, date/time and item-event groupings should still share their classes, and an unknown type should still reach the default branch. A check that each named constant indexes the matching name in AUIMLTags would also catch a bad mapping cheaply.